The button click listener no longer builds against the rest of the app. The track model it uses has been renamed to SongInfo, the fragment's context is no longer reached the way it expects, and the music controller's current index is now an observable holder, not a plain Int. The dial button and the queue dialog should keep working as before against the updated APIs.

Today ButtonClickListener imports the old track model, calls startActivity through the dial fragment's hostContext, and reads musicController!!.currentIndex straight into an Int. The surrounding code has moved on. The song list's songs are now SongInfo entries, so the local tracks list in the queue branch must be typed List<SongInfo> or the assignment from songListLiveData will not compile. In the dial branch I switch to the standard fragment.context, which is already nullable, so the existing safe call still fits. The current index is now wrapped, so I read its value. That value can be null before anything is posted, and I fall back to 0 so the queue dialog opens at the start of the list and does not fail.

I keep the rest of each branch as it is: the null checks, the Bundle setup and the empty catch around the dial intent. This is only an adaptation to the updated APIs. Other call sites of currentIndex and the old model probably need the same update and still need a look. A test should check that the queue dialog receives index 0 when the index holder has no value. It should also check that the tracks passed on match the SongInfo list in songListLiveData.